Preference keys such as "NeedKillApp" are typed as raw string literals at every call site across the app. A single typo would silently read or write the wrong preference, and the background-shutdown flag would break. Every caller should refer to one shared definition of each key instead.

DeviceScanActivity sets "NeedKillApp" to false before it opens the location settings screen. It sets it back to true in onActivityResult. App reads the same key, with a default of true, when refCount drops to 0 and decides whether to shut things down. RemoteControlFragment and the settings screens do the same thing with their own literals: "CURRENT_ZHILING_NEW", "ALLOWSOUND", "SWITCHFUNCTION", "UpdateGuJianMode" and others. The only thing tying a writer to its reader is matching spelling, and the compiler cannot check that.

I'm putting the key names on LocalDataUtil as constants, since every caller already goes through it. The value of each constant has to stay exactly the same as the old literal. Otherwise preferences that installed users already have stored would stop being found. For this file, that means replacing both NeedKillApp literals. A test should confirm that each constant equals its former string, and that a value written under the old literal is still read back.